The view holders in the chat message adapter, and in the other list adapters, cast every `findViewById` result by hand, for example `(TextView)` and `(CircleImageView)`. These casts are redundant boilerplate, and lint and the IDE flag them as unnecessary. They should go, so the holders read cleanly and the warnings stop, with no change in behaviour.

In `Adapter`, `ItemMessageUserHolder` and `ItemMessageFriendHolder` assign `txtContent`, `time`, `name` and `avata` with explicit casts on `itemView.findViewById(...)`. These casts are probably leftovers from a time when `findViewById` returned plain `View`. On current API levels it is generic, `<T extends View> T`, so the target type is inferred from the field. Dropping the cast keeps the same runtime check: the implicit cast still happens at assignment. A wrong view type still throws ClassCastException, just as before. I keep the ids exactly as they are, including `imageView2` for user rows and `imageView3` for friend rows, and I leave the comment about that difference in place.

This is only worth doing if it is consistent. The same cleanup goes into the other adapters' holders, such as UserMenuAdapter, ReportAdapter and StudentSearchResultAdapter, and probably other files too. One edge case needs a check: where a result is used inline rather than assigned, inference has no target type, so the cast would still be needed. Every site here assigns to a typed field or local, so that case does not arise. No behaviour changes, so there is nothing new to test. Existing layout-inflation or UI tests that bind these holders should still pass, and a clean build with lint would confirm it.